Setting a sound from the app as the phone's ringtone, alarm or notification does not work. The step that saves the sound into the device's audio media store fails before anything is stored. The sound should be saved there, replacing any earlier entry with the same display name, so the setting takes effect.

After initializing the resolver, the code builds a static JavaObject for the audio media class. It then reads EXTERNAL_CONTENT_URI from it, deletes any row whose _display_name matches _myname, and probably inserts the new values. The class name it passes is "android.provider.MediaStore.Audio$Media". That is a mix of dotted and binary form. A class lookup by name needs the binary name, where every level of nesting is written with "$". With only the innermost "$", the lookup presumably fails, and nothing after it runs. The fix is the full binary name, "android.provider.MediaStore$Audio$Media", and the comment should say that each "$" marks one level of nesting. I keep the reflective lookup rather than change how the rest of the block gets its Uri.

A test should pin down the outcome. After the user sets a sound, the external audio collection should hold exactly one row with that display name, even when a row with the same name already existed. Under Robolectric this needs a media provider that deletes the rows a selection picks. HostMediaStore does that row by row, so the test can cover the replace case.